The red-packet rain test only opens the gift panel programmatically. It never checks that the rain spirit is a small widget instead of a tall column, or that a real finger tap on the gift button opens the panel. Layout regressions in the room therefore go unnoticed. The test should check both the way a user sees and touches the screen.

Right now RainProgressTest checks the rain info text and that 分享 sits clear of it, then calls GiftTest.openPanel(room). That helper goes around the real touch path. If something overlaps the gift button, or the spirit layout grows into a screen-high strip, the test still passes. I want two checks here. First, hcRedPacketSpiritLayout must stay shorter than a quarter of the root view's height. Second, the panel must open from an actual touch. LiveRoom.tapCentre dispatches a down/up pair at the view's centre through the window root, so any view sitting on top of the button would take the touch and the assertion would fail.

After the tap I wait about 400 ms for the panel to animate in. Then I look up hc_gift_layout and assert isShown before going on to select tag 5 and send. The rest of the flow stays on performClick, because the goal here is only reachability of the button, not every tap inside the panel. The other suites are moving to tapCentre in the same way, so this keeps the tests consistent.